The thumbnail-saving runnable no longer fits the reworked player, database and thumbnail helpers, so it stops building. Bring it back in line without changing its behaviour: save the video record on every run, and fetch the title-named thumbnail only when no such image exists.

Today the runnable reaches the player through the source's this$0 field, saves the item with saveRecord, reads item.title directly, and calls the static FileHelper.saveThumbnail. The player activity is now Kotlin and the data and common helpers have moved on. The source object probably exposes the activity as a field named activity, and VideoRecord probably offers its title through getTitle(). Thumbnail saving is now on the MediaThumbnails object, which Java reaches through INSTANCE, and the database helper's write is replaceRecord, which I expect has the same upsert meaning as the old save. I still need to check that.

I keep this as a Java class rather than converting it, because only the call sites have to follow the new APIs. Behaviour stays the same. The record is written before the existence check. The path is still built as the image folder, then a slash, then the title plus ".jpg", so records that share a title still share one image, and an existing file is not fetched again. A test should check that the record is written even when the file exists, and that saveThumbnail is called only when the file is absent.